The onboarding pages that show a native ad cannot work with the current native ad helper. They need to hand it their ad container and shimmer, say whether an empty slot should be hidden or keep its space, and ask it to load only while their page is selected. They also need to know when a load has started and when it has ended, with or without an ad. Without that, a full-screen ad page cannot fall back to its default view or bring back the onboarding navigation when no ad arrives.

Today the helper keeps a container and shimmer internally, and loadAd either hides the slot (when the user has purchased or canShow is false) or goes on to load and show an ad. Showing makes the target visible and stops the shimmer. hide sets the container to GONE and stops the shimmer. Nothing outside can observe any of this. The onboarding fragments already use adVisibility, enableReload and loadState, and call setContainer and setShimmerContainer on the helper, so the helper has to provide them.

I'll expose the slot's state as a StateFlow of AdUiState. It starts at Idle, becomes Loading at the top of loadAd, Loaded when an ad is shown, and Failed in hide. That way every early exit through hide still ends in a terminal state. A flow suits pages that collect it with their lifecycle better than callbacks do. Because it conflates, a fast Loading then Failed may only show up as Failed. That is fine, because the page handlers act on Loaded and Failed. loadState gets a setter: setting NOT_LOADED calls loadAd only while enableReload is true, so an unselected page stores the value but starts nothing. The default options object passed to loadAd still needs a look. setContainer stores the container and, if no ad is present yet, applies adVisibility as INVISIBLE or GONE, so small ads keep their space. setShimmerContainer reuses showShimmer.

Tests should pin down several things. Setting NOT_LOADED with enableReload false does not load. The hide path ends in Failed and the show path ends in Loaded, each after Loading. setContainer honours INVISIBLE versus GONE only when nativeAd is null. The page handlers depend on these end states, and the full-screen one restores viewFull and the navigation when adView has no children.